The payment web view accepts plain http resources inside https pages, unlike what we want for checkout. When the payment status check fails or returns a response that cannot be parsed, the screen stays silent. Mixed content should be refused, and the user should get a clear "something went wrong" message.

In `WebViewPaymentActivity`, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want it set to `MIXED_CONTENT_NEVER_ALLOW`, so an https payment page cannot pull in http content. The gateway web view in `WebviewActivity` and the login/register web view use the same settings block, so they should change the same way. That keeps every web view in the app consistent, rather than fixing only one.

The response callback in this activity has two gaps. Its `onFailed` is empty. Its `JSONException` handler only prints the stack trace. In both cases the user gets no feedback and is left on the page. I will show `txt_something_went_wrong` through `MessageUtils.showFailureMessage`, which matches how the deposit screen reports errors.

Tests should check that each web view reports `MIXED_CONTENT_NEVER_ALLOW` after setup. Where it is practical, they should also check that a failed or malformed status response shows the failure message.